The searches in the topology code, bfs and dfs, treat line segments and transformer windings specially. A segment jumps straight to the other segment of its line, and with the boolean set a winding jumps to the other windings of its transformer. The topology file already joins those pieces through shared connectivity nodes, so these extra hops repeat connections the walk finds anyway. They carry no node and make the boolean look meaningful when it is not. I want the walk to follow only what the topology file describes, and the documentation to say so plainly.

Today getNextSteps builds a step's successors from connectivity nodes. For each terminal of the equipment, it takes the equipments on that terminal's node, passing through multi-terminal equipment so the walk leaves by a different node than it came in by. After that it adds two kinds of step that have nothing to do with nodes. A TransmissionLineSegment adds a Step to getOtherSegment() with a null node. When crossTransformers is true, a TransformerWinding that has a power transformer adds a Step to each of getOtherWindings(), also with a null node. Both bfs and dfs pass crossTransformers down only so that this last branch can read it.

The topology file written by the converter links the two segments of a line, and the windings of a transformer, through shared nodes. So the node loop probably already reaches the other segment and the other windings. The explicit hops add a second route to the same equipment. In bfs, the queued set lets only the first of those through, but the predecessor and the step's node then depend on which one came first. In dfs, path.contains only guards the current path. Once a branch returns and pops, the same neighbour can come up again in the step list and be explored a second time, which repeats work and can repeat paths. It also means crossTransformers=false never really stopped anyone crossing a transformer, because the shared nodes carry the walk across regardless. The flag promises something the data does not allow.

I could keep the special cases and dedupe the step list instead. That keeps a second model of connectivity beside the file's, and it keeps a flag that has no effect. The simpler fix is to drop both branches and let getNextSteps rely on nodes alone. Every step then carries the node it was reached by. Removing the boolean from the public signatures would ripple to the Topology interface and every caller. So I keep it in bfs and dfs, rename it to flag, and stop passing it down to the private dfs and to getNextSteps. The class comment should then say that the file links segments and windings through shared nodes, so the walk crosses them like any other equipment, and that the boolean of bfs and dfs changes nothing.

There are some edge cases. If some topology lacked the shared node between a line's two segments, the walk would no longer cross the line. The converter's output is the source here, so I accept that, but it is worth checking that every segment pair and every transformer in the sample really shares a node. Callers passing false to avoid crossing transformers will keep getting the crossing they already got. Their results should not change, though it needs a look whether any of them counted on the flag.

Beyond this file, the imports of TransmissionLineSegment and TransformerWinding may become unused and should be checked. The Topology interface's documentation of the boolean, if it describes crossing transformers, probably needs the same correction.

A test should load the sample topology and pin down real paths. From the segment 04V1-LGN to the main busbar 04BP-LGN, I expect exactly the line bay route and the bypass through the transfer bay. To the transfer bus 04BA-LGN, I expect the direct route through 34V1-6-LGN. A test of the loaded model itself, checking that getOtherSegment still pairs 04V1-MRG with the line's far end and that 04T1-LGN has two windings, shows the data those node links come from is in place.